Several call sites use method names that are unclear and do not match the public APIs of the libraries involved: fragment transactions, snackbars, the billing client builder and the string utilities in the main activity, plus the map-load error dialog builder in the splash presenter. The code is hard to read and probably does not build against those libraries. Every one of these calls should use the library's real, readable method. Fragments should still open, close and animate as they do now, snackbars should still appear, and the blank-address check and retry dialog should behave the same.

The main activity has a set of small close helpers for the legal, debug overrides, icon chooser, settings and directions form fragments. Each one gets the fragment, checks it for null, and runs a transaction. That transaction ends in a call named `i()`, and the directions form uses `p(...)` to take the fragment out and `v(...)` to bring it back. These names mean nothing to a reader, and they are not part of the support FragmentTransaction API. The same kind of name shows up elsewhere: `P()` on the snackbars for the find-me errors and the share-link failure, `a()` at the end of the billing client builder, and `StringUtils.k(...)` in the blank-address check. A few lines below that check, the same method already calls `StringUtils.isBlank`, so the intended meaning there is plain.

I will map each call to the method it clearly stands for. `p(fragment)` becomes `remove`, because the nearby comment talks about the removal animating the same way on either path. `v(instance)` in `showDirectionsFormFragment` becomes `show`. The snackbar `P()` becomes `show()`, the builder's `a()` becomes `build()`, and `k` becomes `isBlank`. The splash presenter's dialog builder needs the same treatment, as one unit with this work: `j` and `h` become `setPositiveButton` and `setNeutralButton`, matching the positive and neutral string resources passed to them, and `d(false)` becomes `setCancelable(false)`.

The transaction terminator needs a real choice. I use `commitAllowingStateLoss` rather than `commit`. These helpers run from click handlers and async callbacks such as location results, and some of those callbacks can probably land after the activity has saved its state. In that case `commit` would throw. The comment above the close helpers says they are meant to be harmless when called twice or before anything is open, which fits a forgiving commit. If a removal is lost on restore, the worst result is that a panel reappears. A crash is worse. I could also use `commitNow` variants, but they would change ordering relative to other queued transactions, and nothing here needs synchronous execution.

I apply the same terminator at every site, including the wide and narrow branches that close the directions form. That way no path behaves differently from its twin. The custom animation resources stay exactly as they are, so the narrow-mode slide animations are unchanged. The wide-mode branch passes `getDirectionsFormFragment()` straight to `remove` without the null check the close helper has. I am not changing that here, but it deserves a separate look.

For `has_text_to_search`, `isBlank` has to treat whitespace-only single-line addresses as having no text. That keeps the priority order described in the comment intact: current location, id query, SIC query, resolved address, single-line text, then raw input. The null check on `result.getAddress()` still runs first, so `isBlank` is only reached with an address present. I also want a search for any other single-letter or unclear calls left in the activity and presenter, since they probably share this cause.

Tests should cover the following. The project should build. Opening then closing settings, icon chooser, legal and debug overrides should leave no such fragment attached, and calling close twice should not fail. The directions form should show and remove with animations in narrow mode. Each find-me error case should display its snackbar and still publish its tracking event. An address that is only whitespace should not count as text to search. Finally, the splash retry dialog should not be cancelable and should expose the positive and neutral buttons.